The view holder for a transaction row in the history list is named TransactionHistoryDialog, but it is not a dialog. It only holds the row's binding, and tapping the row expands or collapses its details. The misleading name confuses anyone who reads the adapter or the click routing, so the holder should get a name that says what it is.

The history package's holder class extends RecyclerView.ViewHolder, keeps a TransactionRowBinding in its binding field and passes binding.root to the super constructor. Nothing in it shows a dialog, yet it is called TransactionHistoryDialog. TransactionAdapter uses that name as its type parameter, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. ClickRouter casts its target to it in the kind 2 branch, then reaches into binding.detailsLayout to toggle the details. I rename the class to TransactionViewHolder, matching the usual RecyclerView naming. I prefer a plain rename over a wrapper or typealias, because only these few places reference it.

Along with the class itself, the adapter's import, its three type uses and its constructor call change, and so do ClickRouter's import and its cast. The local variable in ClickRouter is still called dialog. I leave it alone to keep this a pure rename, though it may deserve cleanup later. Behaviour should not change at all, so a compile plus the existing history list tests should cover it. Anything else that still references the old name, such as XML, reflection or other callers, still needs a look before I'm done.